In the live-stream screen's comment rows, the commenter's name and the comment text run together with no gap, so they are hard to tell apart on the camera image. There should be clear space between the name and the comment. The live-stream test should check for that space.

Today the live-stream test checks that the comment row's tv_comment is drawn in white, like the rest of the text on the live screen. Nothing checks how tv_username and tv_comment sit next to each other, and in practice the name and the comment touch. The fix probably belongs in the comment item layout, for example a margin on the comment or padding on the name. Whichever one I pick, I'd rather the test assert the outcome than the exact attribute. So I compare positions: the comment's left edge must be strictly greater than the username's right edge.

A caveat is that Robolectric's LEGACY graphics mode measures each character as 1px wide. Widths will be tiny, but the gap I add comes from a margin or padding rather than text measurement, so the strict inequality should still hold. The other chat test needs real text widths and switches to NATIVE mode. I only need an ordering, so LEGACY should be enough here, though I should confirm that views are laid out before I read their bounds.